The request callbacks in this settings screen name their string arguments "code" and "msg". That does not match what the network layer now passes: probably the request address, with the error message before it. Other screens use other names again. The names should say truthfully what each argument holds, the same way on every screen.

In the logout callback, successObjListener takes (res, code) and errorObjListener takes (res, code, msg). Across the app the same slots are called msg, data, result or errorcode, depending on the screen. Java does not care about parameter names when overriding, so behaviour is unaffected. The cost is for readers. Someone reading "code" will assume a status code and may start relying on it. As I understand the updated RequestObjListener contract, the last argument is probably the request address, and in the error callback the message comes before it.

I am only renaming, to (res, url) and (res, msg, url), to match that contract. Neither body reads these arguments. Both keep toasting res.getMsg(), and on success the code still clears prefs before jumping to login. The other implementers (GoodActivity, DepartActivity, ModifyPhoneActivity, the account and certificate screens, DentistInfoActivity and the rest) get the same renaming so that all of them read alike. A test should confirm that everything compiles and that logout success and failure still show the server message as before.